Several comments in the score card renderer have drifted from the code they describe. The javadoc for drawPeriodsCard names a cache method that is not the one the method uses. An inline comment in the horizon branch names a static field that the code does not touch. The javadoc for drawHalfCard describes the final-score result line in terms of other classes. Anyone reading these comments to learn caching or rendering behaviour is misled. They should match the current code.

drawPeriodsCard reads its preferences from ImageCache.prefs. In the horizon pack it sets CanvasDrawer.styleName to "periods" before drawing. Its javadoc still says the bitmap is returned through BitmapCache.cacheBitmap, and the inline comment calls the shared static "currentCard". I'll point the javadoc at ImageCache.put and rename the static in the comment to styleName. Probably the bitmap is stored through ImageCache.put, but the tail of the method isn't in the lines I'm working from, so I'll check the real store call before writing that. The point about the static being shared by every card and set before drawCard still holds. I keep it.

For drawHalfCard, the javadoc ties the result line to FinalScoreBanner.currentInfo and a resultFor call. As I understand the body, the line depends on PlayerCards.cachedStats being set and on buildMvpCard returning non-null, which makes it the MVP line. I'll confirm that against the method before editing, and also check that the "FINAL SCORE" exact-match condition is unchanged. These are comment-only edits, so behaviour stays the same and no test is needed. I'll search the file for other mentions of BitmapCache, currentCard or FinalScoreBanner so no stale references are left behind.